The POS has no way to queue up price labels and print them as a batch. Staff should be able to scan or type item codes, set how many labels each item needs, and print them all at once to the configured barcode printer. The queue should live only on this device and survive restarts.

Right now the tenant Room database (KeikoDatabase, version 1, with the VBarangEntity view) has no table for a price-label queue, so the new Cetak Label Harga screen has nowhere to keep pending labels between scans. The entity, the DAO and the repository are written separately. What is left is wiring them into this database: add LabelQueueEntity to the entities list, expose an abstract labelQueueDao() accessor, and add the matching imports. I could keep the queue in memory on the screen instead, but then it would be lost when the screen closes or the app restarts. The entity doc also says it is per-device and not synced, so a local table in the tenant file fits. The version stays at 1. I still need to check whether existing tenant files get the new table created or need a migration or fallback.

A test should scan "KOPI" twice and check that there is a single queue row with qty 2. The screen should show "Antrian (1)". Then "Cetak Semua" should produce a PDF with two pages in the folder set as the barcode printer name. The test reads through DatabaseHelper.database.labelQueueDao(), so the accessor must exist on the database.